The VestVideoSampleRingtoneViewModel definition is written against unclear names (hc.a_2 and Scope.z) instead of Koin's public API. It should be written against Koin's own parameter type and scope lookup, so it reads and builds like ordinary Koin code and matches the other view model definitions.

Right now VestVideoSampleRingtoneViewModelDefinition is a Function2 over Scope and hc.a_2. It builds VestVideoSampleRingtoneViewModel by calling scope.z twice, once for Application and once for SavedStateHandle, each with null qualifier and null parameters. It never reads the passed parameters. The names a_2 and z are unclear and tie this file to types nobody can follow. I'm replacing them with Koin's DefinitionParameters and Scope.get using the same (KClass, null, null) arguments, so the behaviour doesn't change.

I'm keeping the explicit KClass form of get rather than the reified scope.get(), so the lookups stay the same calls in the same order. The sibling definitions (VestVideoDetail, VestVideoSampleCallIn, VestVideoList, VestVideo) and ViewModelModule are getting the same treatment. Anything else still importing hc.a_2 probably needs a look too. A test should resolve this view model through the module and confirm it gets the scope's Application and SavedStateHandle.